The app has no stored place to remember whether a user has switched on elder mode (长辈模式). Screens that want to honour or toggle it need one agreed preference key to read and write the choice, so it persists across launches.

AppKeyMgr is where the app keeps its SharedPreferences key names: plain constants like PHONE_INFO, NOTICE_DIALOG and NOTICE_ID, plus getters. Some getters, such as the app-menu one, build a key from the stored user phone and the app version, so that each user or version gets a fresh entry. Elder mode has no key at all, so callers would have to hard-code their own string. I'll add a fixed constant, ELDER_MODE_KEY, and a small getElderModeKey() accessor beside it, so callers look the key up the same way as the other entries.

I deliberately don't tie it to phone or version the way the menu key is. It is probably a device-level display preference that should survive an upgrade or a different login. The value will likely be stored as a Boolean through the SPUtils helper. A test should check that the key string is stable and that a stored flag reads back unchanged after restart.